The collect screen only works while the collected-files helper happens to hand back an ArrayList. If that helper ever returns a different kind of List, opening the screen crashes with a ClassCastException. The screen should accept whatever List it is given.

Right now initData stores the result of FileUtils.listCollectFiles in collectList. It then casts that list to ArrayList<StringPair> before handing it to RecordListAdapter. A comment next to the cast admits the weakness: any other List implementation throws there. The cast exists only because the adapter wants an ArrayList. The clean fix is to pass collectList straight through as a List. For that, RecordListAdapter's constructor has to take List<StringPair>, which I still need to check or change. Once the cast goes, the ArrayList import in this file is unused and can go too.

I could instead wrap the result in a new ArrayList. That would avoid touching the adapter. But the adapter would then hold a copy rather than collectList itself. Any later change to collectList, for example from collectListener handling an item, probably would not reach the adapter. Passing the same list keeps them in step.

A test should show that the activity opens and binds when listCollectFiles returns a non-ArrayList, including an empty list.